Several setters in MemoryCache take single-letter parameters (t, l, b, n), which makes their signatures hard to read in IDE hints and call-site tooltips. A reader cannot tell what a boolean named b or a String named n stands for. Rename these parameters to descriptive names so each setter documents itself. Behaviour and the public API must stay exactly the same.

MemoryCache has a run of setters: setCardTransferResponse, setLocation, setRepairTransferResponse, setNfcSupported, setUpdateCheckNeeded, setVersionStatus and setHasAccount. Each stores its argument in a field, but the argument is named t, l, b or n. Others in the same class, like setTransInfo(transInfo) and setImei(imei), already use meaningful names, so these are the odd ones out. I pick names that say what the value means: response for the two transfer responses, location, supported, needed, status, and hasAccount.

Two of the new names match the field they assign, location and hasAccount. This is only safe because both setters already write this.location and this.hasAccount. If either assigned the bare name, the parameter would shadow the field and the assignment would do nothing. setVersionStatus writes versionStatus without this, so I name its parameter status to avoid shadowing. Parameter names are not part of a Java method signature, so callers and overriding are unaffected, and the methods are final anyway. No other file needs to change. No behavioural test is needed. Compiling the class and a quick getter/setter round-trip for location and hasAccount would confirm that the field shadowing is handled.